In the translation test, tapping the correct or wrong mark twice quickly gets the same question marked and saved twice, so the progress counter can skip ahead. Only one mark per question should count. After a failed save, marking must still be possible so the user can retry.

Right now submitAnswer shows the result panel, llDialog, and starts the save without checking whether this question has already been marked. The correct and wrong buttons in group23 stay live, so a second quick tap runs submitAnswer again and starts a second save. I want the first mark to take the buttons away. So submitAnswer returns early when group23 is not visible, and otherwise hides it before doing anything else. That uses a state the screen already has, instead of adding a separate "in flight" flag that could drift from what the user sees. The failure path also has to change. When the save is refused, the index stays the same and llDialog stays up, so group23 must become visible again or the user is stuck.

For tests, the double-tap case should answer once, tap ibtnCorrect again, and wait for the index to leave "1/4". Then it should go through the menu so any second save that did run has finished. After that the index must read "2/4". The existing refused-save test should also check that group23 is visible again.